On the VIP screen, when loading items fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed request should stop the refresh/load-more indicators and leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments page before calling getViewModel().refreshItems(page, "6"), and the comment there admits that a failed or empty page leaves it advanced. In the result observer, the failure branch only calls ToastUtils.show(result.message). It never finishes the refreshView indicators and never rolls page back. So the layout probably stays stuck in its refreshing or loading state, and the next attempt asks for page+1, silently dropping a page.

The fix goes in that failure branch. If refreshView is non-null, I call finishRefresh(0) and finishLoadMore(0), and I decrement page only when page > 1 so the first page can't drop below 1. I'm doing the rollback on failure rather than moving the increment to after success, because the existing onLoadMore flow and the success path rely on page already being advanced. The empty-page case stays as it is, so I narrow the comment to say only an empty page leaves page advanced.

A test should check that a failed load-more returns page to its prior value. It should also check that a failed first-page refresh keeps page at 1 and that both indicators are finished.